The SessionEvents constructor names its parameters misleadingly. The one that selector, touch and keyboard times are reduced by is called bitRate, and the session id and record index are called name and quality. Callers and tests can easily pass the wrong values. The names should say what the values are.

Right now SessionEvents takes a long named bitRate and passes it to normalize, which hands it to normalizeSelectors, normalizeMultitouch and normalizeKeyboardEvent. Those passes use it as the base that event times are made relative to, so it is really the timestamp when recording started. The constructor also passes name and quality to getCustomEvents, but they stand for a session id and a record index. I'm renaming these to recordStartTimestamp, sessionId and recordIndex, including the parameter of normalize. I'm also updating the javadoc so it says selector, touch and keyboard times are reduced by recordStartTimestamp, while view appear, orientation and request times are reduced by startTimestamp. I'm also dropping the raw List cast on the getCustomEvents result. That needs the tracker's return type to fit the customEvents field, so it still needs a check.

This file is the test. Its session helper still calls its last long bitRate and forwards it into the constructor, so I'm renaming it to recordStart to match. Behaviour doesn't change. The test still has to pin down that times become relative and that frames and touches are scaled by the orientation at their time. I'm also removing the stray "S3:" prefix from that test's comment.